Every analytics tracker has to write out the full list of calls on the tracker interface: eight different names for a touch, the screen calls, the user-property setters, and the trip, account and app events. Each tracker rebuilds the same event names and parameters by hand for its own analytics service. These copies can drift apart, so one service may get a different event than another for the same action. Adding a new service also means a lot of copying. I want each of these calls defined once, so every tracker sends identical events and properties.

Right now the interface only declares each call. Besides the primitives near the top, such as setUserProperty(String, String), there are eight touch names: logEvent(screen, element), logButtonClick, trackButtonClick, trackTouch, trackEvent, logClick, logPopupButtonName and log. The interface's own comment says they all send the same touch event. There are also trackScreen and trackScreenView, logScreenViewed, and the user-property setters whose comment says null clears a property. The rest are account, trip and app events like trackLogin, trackReportIssue, logTripLocked and logProductChange. Every implementation has to supply all of them. Whatever mapping from a call to an event name and its parameters exists lives inside each tracker, and nothing in the interface keeps those copies the same.

The fix I want is to make each of these a default method that is written in terms of the few primitives a tracker really has to provide. Those are logEvent(AnalyticsEvent), setUserProperty, setUserId, and the screen calls that are probably declared above, setCurrentScreen(Activity, String) and logScreenView(String, String). A tracker then only adapts those primitives to the service it wraps. The actual construction of events goes into one set of static builders in AnalyticsEvents: touch, named, grab, duration, reportIssue, tripStarted, tripEnded, stationsLoaded, productChange, and the property-name constants. I could have used an abstract base class that implements the interface, but that ties every tracker to one superclass. Default methods keep the interface as the single contract, and callers don't change.

Most of the mapping is plain, but some details need care. logPopupButtonName passes the popup name where the screen name goes. trackScreen receives (screenName, activity) but calls setCurrentScreen(activity, screenName), so the argument order flips. setTripId and setActiveTripId both write the same TRIP_ID property. resetUserId becomes setUserId(null), so each tracker's setUserId has to accept null. trackGrabAtLocation uses the same grab builder as trackGrabAnotherAtLocation, with availableBikes set to null. logScreenViewed turns into a trip-summary-viewed event, and logTripEnded still has to read its values from TripState, probably inside the tripEnded builder.

Nulls matter because several inputs are boxed. setSignUpDate takes a Long, so AnalyticsEvents.text has to return null for a null input, which keeps the old "null clears the property" behaviour. The durations in logTripLocked and logTripUnlocked can be null when not known, and the duration builder should then leave the parameter out instead of failing. reportIssue takes Double latitude and longitude, and logProductChange takes a Long previousActivateDate, so both need the same handling.

Other code also has to change. The AnalyticsEvents class and the AnalyticsEvent type it builds must exist with the names the defaults use. Each current implementation should delete its overrides of these methods, because an override still wins over the default and would keep sending its own version. Before deleting, I need to check each one against the new builders. Where a tracker sent something different on purpose, I have to decide which version is correct. A no-op or test tracker probably shrinks to the primitives alone.

A test should use a small recording tracker that implements only the primitives. It should check that all eight touch calls produce equal touch events with the given screen and element. It should check that trackScreen reaches setCurrentScreen with the activity and name in the right order, and that resetUserId sends null. It should check that setSignUpDate(null) sets the property to null, and that a null lock or unlock duration still logs the event. Finally, it should check that the grab events differ only in name and in whether availableBikes is present.